On the business detail screen, banners are already limited to the screen's category (cat_id), but interstitials are not. The interstitial popup can therefore show an ad from an unrelated category, and the count that decides between the simple mode and the rotating mode includes interstitials from every category. Interstitials should be limited to the current category in the same way banners are.

Right now AddsCallback counts banners by comparing fragment.cat_id with each banner's category_id and remembers the index of the match. For interstitials it just takes data.interstitial.size, and in the single-ad branch it always shows data.interstitial[0]. Two things go wrong. First, sizeofinterstial counts interstitials from every category, so the early return when both counts are zero and the branching on at most one of each both use a wrong number. Second, even when only one interstitial belongs to this category, the popup shows whichever one is first in the list. I'll use the same loop as for banners: compare cat_id with the trimmed category_id, count the matches, and keep the last matching index in interstitialpos. Then I pass that entry's adImageUrl and adUrl to dialogueaddforintersetial. The doc comment needs updating to say interstitials are filtered too.

Some edge cases. If the category has no interstitials, the count is 0 and no interstitial shows. If it has exactly one, that one is used, once per process through shared_class.business_detailsadd. get_adds1onResponse2 handles the case with more than one, and it probably still picks from the whole interstitial list, so I need to check it before assuming it filters by category. A test should feed mixed-category data and check that only the matching interstitial is shown and that the mode chosen depends only on the counts for this category.